The shared Retrofit setup has three problems. A failed build is only printed, so callers fail later in a confusing way. The custom Gson configuration is built but never used for response parsing. The request interceptor writes every form field's value to the log. All three should be fixed.

Right now the lazy initializer wraps buildRetrofit() in a try/catch that only calls printStackTrace. If the build throws, initialization looks like it succeeded but leaves nothing usable, and the failure probably shows up later as a null dereference far from its cause. I'll rethrow it wrapped in an IllegalStateException so the first caller sees the real reason. Since the instance stays unset, a later call will probably try again. In buildRetrofit a Gson instance is configured, but GsonConverterFactory.create() is called with no arguments, so Retrofit uses a default Gson and that configuration is lost. Passing gson fixes this without touching any other builder setting.

The logging interceptor prints name=value for each FormBody entry. Those values are user-entered data and don't belong in logcat, so I'll log only the field names. That still shows which parameters were sent. Tests should check that a build failure surfaces as IllegalStateException, that responses are parsed with the custom Gson settings, and that logged form lines contain no values.